When two retrieve requests for the Jumia and Decathlon files arrive at the same time, they interfere with each other, and the resulting download can be corrupted or mixed. Concurrent uploads should finish one after the other, both return OK, and the zip should contain exactly the correct merged output.

Right now retrieveUploadedFiles and downloadProcessedFiles in ProductController call straight into productService. ProductService keeps the paths, writer and file list of the current run in fields, so two overlapping requests share and overwrite that state. One run can close or reset another's writer or file list. Reworking the service to hold per-request state would be the cleaner fix but a much bigger one. Instead I'll make both controller methods synchronized, so only one retrieve or download runs at a time. The lock has to sit in the controller and not in the service. The service is transactional, and a lock taken inside it would be released before the commit. Taking it in the controller also covers the commit.

Synchronizing on the controller only works if it is a singleton bean, which is Spring's default. I'll add a comment explaining why the lock lives there. The test should send two identical retrieve posts in parallel with a few hundred rows each. It should assert that both return OK and that the zip holds exactly one DKT1.csv, where the export's quantities are replaced by the sheet's.